When the ASR server drops the connection, the read thread quietly ends. The service keeps a dead socket and never tells anyone. The recognition callback should get an error saying the connection is lost, and the service should clean up that dead connection.

Right now `connect()` opens a fresh `Socket` and stores it under `synchronized (this)`. It then starts the "hx-asr-read" thread, which only runs `readLoop(in)`. When `readLoop` returns because the stream ended or threw, nothing else happens. `socket` and `output` still point at the dead connection, and `recognizeCallback` never hears about it. So I want the thread to do one more step after `readLoop`: tear down the connection and report the loss.

The catch is that `connect()` calls `close()` first and then swaps in a new socket. An old read thread can wake up after a reconnect, and it must not kill the newer connection. So I make `s` final and capture it in the runnable. Under the lock, I only `close()` if `socket == s`; otherwise I return quietly. I call the callback outside the lock, with -2001 and "连接已断开". I still need to check whether `readLoop` already reports its own errors, which would make duplicate reports. A test should drop the server side and expect exactly one `onError`. It should also reconnect and check that the stale thread leaves the new socket alone.